The `VastInterstitial` composable takes its ad controller as a parameter called `ac`. That name is cryptic at call sites and in the comments. Rename the parameter to something self-explanatory so the code is easier to read, and keep the behaviour exactly the same.

Right now `VastInterstitial` is an extension on `Activity`. It receives an `AdController` as `ac` and passes it to the renderer inside the `AndroidView` factory, which runs only when the view is first created. It also calls `ac.onClose()` from a `BackHandler`, so closing always goes through the controller, and then it hides the system UI. The short name saves nothing and makes the back-handling comment awkward to read. Renaming it to `adController` matches the type name. I could have chosen `controller`, but `adController` is clearer next to the `AdViewModel` parameter of the renderer lambda.

The rename changes only identifiers and comment text, not logic. The risk is callers: any call that passes `ac =` by name will stop compiling, so I need to find and update those in the other files. Positional calls are unaffected. Existing tests that close the interstitial with the back button should still pass with no changes.